ClickDispatcher2 no longer lines up with the category adapter and the shop state it drives. Opening the filter panel should still find the category whose id is -4 and select its position. The first picture list handed to an unlocked shop state should be stored with null names dropped, lock the state, and send its event exactly once.

The filter branch selects category -4 through FilterPanelController, then scans `categoryAdapter.categories` to find that entry's index. The picture branch checks `state.initialized`, copies the incoming list into `state.pictures`, sets the flag and calls `refresh()`. Nothing else in the project is being touched, so the adapter and state classes probably already expose `categoryList`, `locked`, `presetIds` and `dispatchEvent()`. That would leave this file calling members that are stale or missing. I still need to confirm those names, and that `presetIds` holds non-null strings.

The fix is to point both branches at those members. I keep the same structure: an index scan with a cast to `_2ndLMenuTuneFilterCategoryConfigModel`, and a guard on a single flag. I also filter nulls out of `pictures` before adding them. That is the main edge case, because the input is typed `List<String?>` and null names must be skipped. I rewrite the comment to match. Tests should cover three things. The index found must be that of category -4, falling back to 0 when no entry matches. A second call on a locked state must leave `presetIds` unchanged and must not send the event again. Null entries must never reach `presetIds`.